The promo job tests check only the happy path of loading a contest from a promo link. Nothing pins down what happens when the linked contest is gone on the server. The user should be told "Content not found", and dismissing that message should return them to the promo list rather than a stuck loader.

Today the test class covers job 2's success path, where a loader fetches a contest and posts the search with a captcha token. The missing-content case has no coverage. That is the branch a user hits when a featured promo points at a contest the server has removed. A regression there could leave an empty loader screen on top of the list, and no test would catch it. The fix is test-only; no production code changes with it.

I start the activities the way the featured button's promo link does. `PromosActivity` goes first, then `LoaderActivity` on top with a SCAN_TO_WIN type and an id of 99. The server stub probably has no contest under that id, which I still need to confirm. The test waits for "Content not found" and clicks "OK". It then asserts that the current activity is `PromosActivity`, which proves the loader finished itself instead of lingering.